Clean up redundant casts in the settings detail screen. The avatar picker result check casts the "uris" extra to a raw ArrayList just to compare it with null, which clutters the code and triggers raw-type warnings. Behaviour must stay the same.

In SettingDetailActivity, the image-picker result handling checks whether data.getParcelableArrayListExtra("uris") is null. It casts the result to a raw ArrayList first. That cast does nothing useful, because the method already returns an ArrayList and a null check works on any reference. It only brings a raw-type warning, and the java.util.ArrayList import exists just for it. Dropping the cast and then the now-unused import leaves the branch logic the same. A null "uris" still falls back to data.getData() through GetBitmapFromUriTask. Otherwise the several-image path runs, and each image still overwrites the same avatar file.

The same cleanup of redundant casts runs through other screens: byte literals, int conversions and generic list casts. Each one should keep the same values. A test, or a manual check, should confirm two things: a single-image pick with no "uris" extra still loads the avatar, and a multi-image pick still takes the list path.